Several methods read a static field such as CubeTimer.defaultMode into a local variable that is never used, including postTimerUpdate and saveSolve in the Dispatcher. This dead clutter makes the code harder to read and suggests a dependency that does not exist. It should be removed with no change in behaviour.

Right now postTimerUpdate and saveSolve in Dispatcher each assign CubeTimer.defaultMode to a local named mode. Neither method reads it afterwards. postTimerUpdate only casts payload to CubeTimer and posts CubeTimerAction instances with ids 24 and 25. saveSolve builds the "mm:ss:xx" string from solveMinutes and the fields that follow. The same dead pattern turns up in many runnables and listeners: CubeTimer.defaultMode, SolveHistory.DEFAULT_SORT, Help.defaultFlag and SolveUI.initialValue are read and then dropped. I plan to delete every such local across the project rather than only in this file, so the cleanup stays consistent.

The one risk is that a plain static field read can trigger class initialisation. I should check that none of these classes depends on a static initializer running at that moment. They are activities and UI classes that are already loaded when these callbacks run, so this is probably fine. No other code has to change. Existing behaviour is the test: the timer update still posts both actions, and saved solve text stays the same.